The test suite keeps two identical copies of the helper that finds a reference slot of the loaded sample model by its label. One lives in ModelLinksTest and the other in ConnectionJobsTest. Other tests borrow whichever copy they happen to reach, so they depend on an unrelated test class. I want a single shared way to look up a slot by label that every test uses. Then the lookup is maintained in one place and tests no longer depend on each other.

Today ModelLinksTest and ConnectionJobsTest each define a static slot(String label). Both walk Workbench.model().getPossibleIPrmsToCreate(), scan each PrmClass's getReferenceSlots(), return the first slot whose label matches, and throw IllegalArgumentException with the label otherwise. ModelObjectsTest reaches into ModelLinksTest.slot for "uses", "runsOn" and "executesOn". Another test statically imports ConnectionJobsTest.slot. That coupling is accidental: the lookup only needs the model, which Workbench already owns. Workbench already has the sibling lookup prmClass(name), so a public static slot(label) beside it is the natural home. Keeping one copy in ModelLinksTest and pointing everyone at it would leave the cross-test dependency in place.

I move the body unchanged into Workbench, so first-match order and the exception on an unknown label stay the same. In ModelObjectsTest I call Workbench.slot directly. ModelLinksTest and ConnectionJobsTest each get a static import of Workbench.slot and lose their copies, along with the PrmClass and ReferenceSlot imports that no longer get used. ModelLinksTest still uses ReferenceSlot, so that import stays there. The test that imported ConnectionJobsTest.slot switches to the Workbench import. No test behaviour should change. The existing assertions on allowed reference slots and connections keep pinning this down, as long as everything still compiles and passes.